In the chat input bar, tapping the delete key on the emoji panel removes only one character. When an emoji sits just before the cursor, its text tag gets chopped partway and leaves broken leftovers in the message. A delete tap right after an emoji should remove the whole emoji, the same way it was inserted. Other text should still lose one character per tap.

Today onDeleteClick in InputBar only sends a KEYCODE_DEL down/up pair to editText, so the EditText drops a single character. Emojis go into the field as their text tag, which is probably several characters long, so a delete tap cuts the tag and leaves junk that is no longer an emoji. I want the delete to undo an emoji as one unit. I could track inserted spans, but the emoji list already lives in EmojiRepository, and each ChatEmoji has getEmojiText. So I look at the text ending at the selection end and check it against each tag, and if one matches, I delete that range directly. If nothing matches, I keep the key-event path, so plain text behaves exactly as it does now.

There are a few edge cases. getSelectionEnd can be -1, so I clamp it to 0. The cursor may sit closer to the start than the tag's length, so the end >= tag.length() guard prevents a negative subSequence. If one tag is the suffix of another, the first match in repository order wins, which is probably fine but worth checking. A test should put an emoji and some plain text into the field, then tap delete and assert the whole tag goes in one tap while plain characters go one at a time.